The row binder class carries logic for deciding whether to show the Plus subscription promo, plus a static kill switch for it. Neither has anything to do with binding news rows or dispatching list updates, and the promo gate also quietly writes a timestamp to preferences even though its own comment says it only reads. Please take the promo decision and its kill switch out of this class so the binder only does binding and diff work. The application should still build and behave the same for row binding and analysis reporting.

Today the binder exposes a public static `plusPromoDisabled` next to `analysisEnabled` and `featureFlag`, and the class comment says it vetoes `shouldShowPlusPromo`. That method checks the veto, a remote config value for "plus_promo", and whether a Plus subscription is active. It then reads a pending flag from the "bn_plus" preferences and, from "bn_plus_promo", a show count "n" and last-shown time "at". It also compares elapsed time against config-driven day and hour thresholds and consults `PermissionPrompts.isBlocked` and `canPrompt(context, 6)`. Any exception makes it return false. Its doc comment says it never writes, yet on the first evaluation it stores "since", even when later gates fail.

The problem is placement and coupling. None of this concerns row binding. It pulls preferences, package manager lookups, subscription state and prompt throttling into a class whose job ends with `batching.dispatch()` flushing the last pending batch. A static mutable flag on the binder that controls a promo is also hard to follow. I could keep a thin forwarding method here for compatibility, but that leaves the coupling in place. So I will take both the method and the flag out of this class entirely and trim the class comment so it only describes `analysisEnabled` gating `reportAnalysisFeatures`.

Whatever code calls `NewsRowBinder.shouldShowPlusPromo` or assigns `NewsRowBinder.plusPromoDisabled` has to change along with this, or it will not compile. I still need to find those call sites and decide, with the other files changing alongside, whether the promo check now lives somewhere else or is dropped. If it moves, the "since" write on first evaluation should be reproduced deliberately or left out, not carried over by accident. Imports that only the removed method used, such as `SharedPreferences` and `PlusSubscription`, probably become unused here and should be checked. The `EmptyCallback`, `LookupTable` and analysis members stay as they are.

For tests, the main thing to pin down is that row binding and batched update dispatch behave as before, including the final batch reaching the callback. `analysisEnabled` should still gate analysis reporting. If the promo check moves elsewhere, its tests should cover that it returns false when config disables it or a subscription is active. They should also cover the show-count and day-gap limits, and the rule that any exception yields false.